The home screen's albums extras and the album collection screen each decide the collection cover themselves, using the first album's cover after building its item-and-share string. This duplicated logic can drift, so both screens should share one definition of the cover.

Today albumsExtras in AndroidHomeScreen takes the albums under controller.getLabels().getLabel(0). If the list is non-empty, it calls buildLabelItemAndShareString on the first album with the media-source plugin, then puts that album's getCoverId into "EXTRA_ALBUM_COVER_ID". The album collection screen runs nearly the same steps and falls back to 0 when there are no albums. The home screen, though, leaves the extra unset in that case. The comment on the collection screen says its cover follows "as the home menu picks it", so the two are meant to agree but are kept in sync by hand.

I'll put the rule on Label as a method that takes the MediaPlugin. It returns 0 when the label has no children, and otherwise builds the first child and returns its cover id. Both screens then call it, and the Label import and List import go away. One behaviour changes: the home screen now always puts the extra, with 0 when there are no albums. Whatever reads that extra probably should be checked for how it handles 0. A test should cover an empty collection returning 0, and a non-empty one returning the first album's cover after it has been built.